The party info screen talks to the HTTP client and the list adapters through method names like try__3, do__10, if__7, int__5, if__5, do__15, do__17, do__3 and do__8, plus a request type called axf. Nobody can tell from reading it which call sets the HTTP verb, which attaches parameters or a JSON body, or which sends the request. The shared library now uses descriptive names, so this screen has to build against them. Requests, endpoints and screen behaviour should stay exactly as they are. The code just has to read clearly.

Right now the activity builds four requests. participateParty sends a JSON body made from a map holding the party id. fetchRendezvousInfo builds a request on an axf object and adds "id" when partyId is non-empty. Otherwise it adds "group_id", but only when groupId is not 0. dismissParty sends "order_id", and returnParty sends "id". Every step goes through names that say nothing. The same name even means different things in different places: if__6 starts the rendezvous request on EasyHttp and also sends it on the axf object. Sending is also spelled three ways depending on the request type: if__7, if__6 and do__15. The two RecyclerArrayAdapter subclasses override do__17, and the holders use do__3 to find views and override do__8 to bind data.

The library these calls target now uses readable names. EasyHttp has get, put and delete. Requests have params, upJson and execute. The request type is GetRequest. On the adapter side there are OnCreateViewHolder, getView and setData. Other screens are being moved onto the same names, such as the category management and Taobao detail screens and the evaluate-publish screen. So this file cannot be left on the old names, or it will stop compiling. I will map each call to its counterpart by role. The start of participateParty becomes put, its body becomes upJson, and every send becomes execute. The rendezvous request becomes get with params, and both dismiss and return become delete with params.

I considered wrapping the old names in small helpers inside this activity, but that only hides the problem one layer down, and the library already offers clear names. I also thought about rewriting the rendezvous builder as one fluent chain. I'll keep the local variable, now typed GetRequest, because the branching between "id" and "group_id" needs it. Its comment about the party id winning stays correct.

The risky part is the overrides. The anonymous adapters and the two holders depend on their overridden methods actually matching the base class. If I renamed the base method but left the subclass spelling, the method would become an unrelated one and nothing would be bound. The @Override annotations on OnCreateViewHolder and setData turn that into a compile error instead, so I'll keep them. PartyUserHolder calls the superclass setData before loading the avatar, and that call has to follow the rename too. The import for the request type changes as well.

Nothing about behaviour should move. The endpoint strings, parameter keys and JSON bodies stay the same, and so do the callbacks and their onError handling. Even the odd pairing where dismissParty sends the party id under "order_id" while returnParty uses "id" stays. This work is only about names. Still, I need to check that each old verb-starting call really maps to the verb I am giving it, since put versus delete versus get decides what the server sees.

For verification, the main check is that the whole module compiles against the renamed library, because that catches any missed rename or broken override. Beyond that, a test with a mocked HTTP layer should confirm a few things. participate_party is sent as a PUT with {"id": partyId}. rendezvous_info is a GET carrying "id" when partyId is set, carrying "group_id" only when partyId is empty and groupId is non-zero, and carrying neither otherwise. dismiss_party and return_party are DELETE requests with their single parameter. A UI check should also confirm that the user and image lists still inflate their holders and show avatars and images.